The effect callback interface is named GameListener, which is misleading. It serves the effect manager's completion and callback notifications, not general game events, so readers and implementers assume a broader role. It should be named for what it actually does.

EffectManager keeps a listener field typed GameListener, and its static init(GameScreen g, GameListener l) stores the caller's listener for later callbacks. The class doc says it requires a GameScreen and GameListener. FilmRunner implements GameListener so it can be passed in. The name suggests a game-wide listener, but the only consumer I'm working with is the effect system. That mismatch is the whole problem.

I'll rename the interface to EffectListener rather than add a new interface beside the old one. Keeping both would leave two names for the same contract. The rename touches the field type, the init signature and the class comment here, plus FilmRunner's implements clause. Every other implementer and every call to init still needs a look so nothing keeps the old name. There's no behaviour change to test. A clean compile with no remaining GameListener references is the check, along with the effect callbacks firing as before.